In NativeLibraryLoader.joinPath, the local builder is named `segments`, but it holds one accumulated path string, not a collection of segments. That name misleads anyone reading or maintaining the method. The builder should get a name that says what it holds. Behavior must stay exactly the same.

joinPath takes a slashAtEnd flag and a varargs path. If path is null it returns null, and it skips null entries. It appends each remaining element and adds File.separator when the element doesn't already end with one. At the end, if slashAtEnd is false and the builder isn't empty, it returns everything before the last separator. Otherwise it returns the whole string. The builder is called `segments`, which reads like a list of parts, but it only ever holds the single joined path. I'll rename it to `joined` at every use, including the final ternary, which calls length, substring, lastIndexOf and toString on it.

This is purely a local rename. The method signature, the null handling and the trailing-separator logic don't change, so nothing outside the method is affected. Existing tests should still pass. If any are missing, they should pin down a few cases: a null array returns null, null elements are skipped, input that already ends in a separator gets no doubled separator, and slashAtEnd true versus false keeps or drops the trailing separator.